Push links currently accept "book" as a second module name that behaves exactly like "novel" and opens the book detail screen. Having two names for one destination is confusing and makes the link format harder to document and keep consistent. Links should use only "novel" for the detail screen.

Right now PushHandlerFactory.getHandler returns BOOK_DETAIL when the module is either "novel" or "book". The class Javadoc says the same, listing "novel?id=...&type=..." with "book?..." as an equivalent. BOOK_DETAIL picks the comic detail screen when type holds the Comic value and the novel detail screen otherwise, passing "NOVEL_ID" either way. The "book" spelling is just an alias with no behaviour of its own. I'll take it out of the condition and out of the Javadoc so "novel" is the only accepted name. That seems better than keeping the alias and only documenting it as deprecated, because it gives the link format a single name.

Once this lands, a link with module "book" goes down the rest of the getHandler chain, so it no longer resolves to BOOK_DETAIL. I still need to check what getHandler returns at the end of that chain and how callers handle a missing handler. I also need to look for any place that still builds "book" links, such as other link builders or server-facing docs. A test should confirm that "novel" maps to BOOK_DETAIL and that "book" no longer does.